The send-game screen calls FragmentUtils through the unclear one-letter methods `a` and `d`. These should be the library's descriptive add and replace methods, matching the rest of the app, so that the code is readable and keeps building against the utility library's public API.

In SendGameActivity, the first fragment goes into the container with FragmentUtils.a(supportFragmentManager, choiceGameFragment, binding().fragmentContainer.id). This only happens after the "select game first" guard. Later the send screen takes the choice screen's place through FragmentUtils.d(choiceGameFragment, fragment). From the call shapes, these are probably add and replace. The one-letter names say nothing, and the same renaming is going on elsewhere: UserInfoActivity, SearchActivity and SystemSettingActivity move to add, showHide, getApp, getTopActivity and similar names.

I'm only switching to FragmentUtils.add and FragmentUtils.replace with the same arguments. I'm not rewriting these calls as raw FragmentManager transactions. The behaviour should be the same, but I still need to check that add and replace exist with these signatures in the library version the project uses. A test should check that the choice fragment is attached to fragmentContainer and that SendFileFragment, built from games.toList(), then replaces it.